The shared click listener handles its default case (caseId 7 and unlisted ids) by sending the purchase click to a handler on an oddly named companion class `PurchaseViewDelegate$1`, even though the target is a `PurchaseViewDelegate`. The purchase click handling should live with `PurchaseViewDelegate` itself, so the dispatch is direct and readable.

Right now the default branch of FragmentSettingsClickListener's switch casts target to PurchaseViewDelegate but calls a static onPurchaseClick on a separate class named PurchaseViewDelegate$1. That is why the comment has to warn that the handler sits elsewhere. The name is unclear and awkward to reference from Java, and keeping the handler apart from the type it works on only adds indirection. I'll move the handler so it is called as PurchaseViewDelegate.onPurchaseClick(target, view), keeping the same argument shape. That lets me drop the PurchaseViewDelegate$1 import and shorten the comment.

The delegate class itself also has to change so that it exposes a static onPurchaseClick taking the delegate and the view. The other home of this method probably goes away, and I still need to check whether anything else calls it. The other cases, such as CircularTariffLayout.onLabelClick for case 6, stay as they are. A test should check that a click with caseId 7, or with an id that has no case, reaches PurchaseViewDelegate's purchase handler with the given view. It should also check that a target of the wrong type still fails on the cast, just as it does now.